The select-bank screen in the deposit flow still relies on the generic ResourceDispatcher callback and on the evlemex CollectionsUtil helper, and both are being retired across the app. Other screens are already moving off ResourceDispatcher. I want this screen to keep behaving exactly as it does now without them. That covers the loading, list and empty states, auth and network-error handling, the reaction to bank-link (Plaid) events, and the one-time "shouldStartPlaid" result. Its response to each event should also be readable in the fragment itself, so nobody has to trace a generic dispatcher to find it.

Right now `SelectBankFragment` hands `viewModel.uiData` to `ResourceDispatcher(this)`, and `onCreateView` wires `model.customerData` to the profile load through `ResourceDispatcher(model)`. `plaidAction` is observed with `DispatchingObserver(this)`, but the fragment does not declare itself a `DispatchingObserver.Target`, so how those events reach it is not visible from the class. The analytics defaults go through `CollectionsUtil.listOf(arrayOf(...))`, and the edit button uses `NavigationHelper.navigate2`. Because of all this, the screen's behaviour lives somewhere other than the screen.

I'll replace the dispatcher on `uiData` with a plain lambda observer that calls a new `onUiData`. That function holds the whole `Resource` mapping in one `when`. On Success it sets the title from the customer's first and last names and then switches between the empty layout and the list. Auth goes to `navigateToSplash`. Loading shows the loading layout and hides the empty layout, the add button and the recycler. Error shows the `select_bank_fragment_unknown_error` string. NetworkConnectionError calls `handleApiNetworkConnectionErrorNavigation`. Anything else is ignored.

For Plaid, the fragment will implement `DispatchingObserver.Target` and override `onDispatched`, keeping the existing `DispatchingObserver(this)` observer. The handling follows the other bank-account screens. On `POST_PLAID_LINK_SUCCESS` it reloads the accounts and clears progress. On `POST_PLAID_LINK_UPDATE` it shows the banner toast. On `POST_PLAID_LINK_ERROR` it shows an error toast and clears progress. On `POST_PLAID_LINK_MISMATCH` it navigates to the linked-accounts screen. A null or any other value does nothing. I'll keep `DispatchingObserver` rather than switching Plaid to a lambda too, because the Target interface makes the contract explicit. The lambda route would be just as plain, so this is a judgement call. For `customerData`, the source simply copies each emission into `customerData.value`, which is what routing it through the view model's dispatcher should amount to.

Some edge cases have to carry over. An empty account list shows the empty layout and hides the add button, but it leaves `bankAccounts` as it was, and I'll write that down in a comment so it isn't "fixed" by accident. A Success with null data changes nothing on screen. The cast from `Any?` to `Resource<SelectBankAccountUiData>` is unchecked, which is acceptable while `uiData` only carries that type. The `shouldStartPlaid` result logic is unchanged: null means skip. A true value starts linking, and any non-null value is then cleared so it acts only once.

Smaller follow-ons: `CollectionsUtil` becomes Kotlin's `listOf`, `navigate2` becomes `navigate`, and the `FragmentResultHelper` get and clear calls move into a `with` block. I need to confirm that those helpers resolve in that receiver form. Probably `navigate2` is going away along with the rest. I'll add a private `adapter` alias for `accountsAdapter` so the handler reads naturally, and pull in the imports for `Resource`, `PlaidAction`, `isVisible`, `Toast` and `ToastUtils`. Other fragments such as `InterestPrefsFragment` and `MarketPricesFragment` are dropping `ResourceDispatcher` in the same way.

A test should feed each `Resource` variant into `onUiData` and check the visibility of the loading layout, the empty layout, the add button and the recycler, including the empty-list case that leaves `bankAccounts` untouched. It should also cover the splash and network-error navigation. For `onDispatched`, each `PlaidAction` needs a check: a reload plus cleared progress on success, the right toast on update and on error, and navigation to `navigate_to_linkedAccountsFragment` on mismatch. Finally, a test should set a true `shouldStartPlaid` result, recreate the view, and confirm that linking starts only once.